The manual MQTT test harness can only talk to one fixed remote broker. Every test method has that broker's address and port 1883 written into its setup, so running against a local broker means editing the source. The entry point does nothing, so the tests can only be run by calling them from an IDE. I want to pick the broker's host and port at launch time through the `togt.mqtt.host` and `togt.mqtt.port` system properties, with today's values as defaults. I also want to run one test method by passing its name as a command-line argument.

Right now `main` in `Main` is empty, and its comment says the test methods run only when called by hand. Each of those methods builds an MQTT helper and calls `initMqtt` with the same literal remote address, port 1883 and the admin credentials. These are the collect-device test, `testSendServer`, `testLightServer`, `testDrivingServer` (twice, for both the driving and drivings helpers), `testVehicheMobile` and `testConfigMobile`. So the broker is fixed at compile time, the literal is repeated at every call site, and there is no way to start a test from the command line.

The need is simple. When I want to exercise these roles against a broker on my own machine, I shouldn't have to touch the source or use an IDE. I'll pull the host and port into two static fields, read once from system properties named `togt.mqtt.host` and `togt.mqtt.port`. Their defaults will be the current address and 1883, so nobody who runs these methods today sees different behaviour. Every `initMqtt` call then uses those fields. The credentials stay literal, because nobody is asking to change them. I'll also update the comment in the collect-device test so it no longer claims the port is hard-wired.

I could add a `main` argument for the host and port instead. But `main` will take a method name, and system properties keep the two concerns apart. They can also be set from a run configuration without changing the argument list. The port property name matches the one the new `MqttRolesTest` reads. That test has its own loopback host and a different default port, and keeping one property name means a single `-D` setting gives both the same port. I'll read the port with `Integer.getInteger`, which quietly falls back to the default when the property is missing or not a number. That is acceptable for a manual harness, though a typo in the port will go unnoticed.

For running a test, `main` will look up the first argument with `Main.class.getMethod(args[0])` and call `invoke(null)`. With no arguments it still does nothing, which matches the old behaviour. I'm choosing reflection over a switch statement so that new test methods become runnable with no extra wiring. The catch is that only public static no-argument methods work. A misspelled name throws `NoSuchMethodException`, and a failure inside a test comes back wrapped in `InvocationTargetException`. Rather than catching these, I'll make `main` declare `throws Exception` and let the stack trace show what went wrong. Extra arguments beyond the first are ignored.

Nothing outside this class has to change for this part. The same setup needs `testDrivingServer`'s subscription to match what devices actually publish. The driving server's topic filter is changing from `cat/+/+/report` to `car/+/+/report`. The server will fix the width of the local code in its will payload. Without those fixes, a run against a local broker would show mismatches that have nothing to do with where the broker is.

To check this, I'll run `main` with no arguments and make sure it returns immediately. Then I'll run it with `testSendServer` and one of the test properties set to a local broker, and confirm the helper connects there rather than to the default. Without the properties it should still aim at the old address and port. An unknown method name should fail loudly, not pass silently. The broker-backed behaviour itself is better covered by `MqttRolesTest` than by this manual harness.